Outside the test configuration, the route chooser never gets its list-routes and select-route URLs, so requests in production cannot go out. Also, when a select-route response doesn't match a failure branch, the caller never hears back. Both should be fixed so production works and callers always get a result.

Right now the constructor sets mCurrentGetRoutesUrl and mCurrentSelectRouteUrl only in the test-environment branch, which points at a test host. Any other environment leaves both fields unassigned, so later requests have no usable URL. The simplest fix that follows the existing structure is an else branch that assigns the production list and select endpoints. Keeping the same branch-per-environment layout seems better here than pulling in a separate config lookup. Whether other callers rely on these fields being null still needs a look.

In the select-route handler, the try block calls onSelectFail with the response's ret code and returns on the paths it recognizes. If the parsed response takes none of those early returns, control falls through and selectRouteCallback gets nothing. That path is probably a success, though, so the callback should be checked before I add anything. I'll add a null-guarded onSelectFail(-2, traceId) after the checks, separate from the exception handler. A test should check that a non-test environment produces the production URLs, and that a response which skips every early return gives exactly one callback with -2.